The REST client is reached through an accessor with an unclear numbered name, `getInstance2`, and the sync service and tests all use it. I want a single plainly named accessor that every caller uses, so the client's entry point is obvious and callers cannot drift between variants.

Right now the sync in ServerSyncService fetches the user's devices through `AppController.RestClient.getInstance2().getUserLocation(userId)`. `addSelfDevice` takes its `RestApi` the same way before calling `getTempDetail`. The trailing "2" tells a reader nothing, and it suggests there is, or was, a competing accessor. I plan to make `getInstance` the one accessor and point every caller at it. Keeping both names as aliases would leave the ambiguity in place. Before I change anything, I still need to check whether a `getInstance` already exists in RestClient and what it returns, so I can fold the two together rather than silently swap in different behaviour.

The behaviour around each call stays as it is: the success check, `storeDevices`, and posting `ServerStatusEvent`. Only the accessor changes. The tests in ServerSyncTest, BackgroundReportingTest, DeviceCurrentLocationTest, HistoryTest, AddDeviceTest and RestClientTest all call `getInstance2`, so they need the same rename. The RestClientTest cases are the ones that pin things down. One checks that the type header picks the bearer token, with 200 responses from `getUserLocation` and `getTempDetail`. The other checks that a 401 on upload clears the auth-token status. Both should still pass through the renamed accessor. Other callers elsewhere in the app probably need updating too.